The multiservices presentation layer asks Hilt for a bare DateTimeFormatter in its view models and in MovementsPagingSource. Some view models also ask for a bare DecimalFormat. These screens should get the convergence UI's own default date formatter and amount format, and not whatever unqualified binding the graph happens to provide. That way other modules can bind their own formatters without conflict or silent mix-ups.

Right now ConsumptionViewModel takes `DateTimeFormatter` from commons core with no qualifier, and so do BalancesViewModel, the filter view models, MapViewModel, the modality view models and MovementsPagingSource. Hilt resolves all of them to a single unqualified binding. If another module in the app binds its own DateTimeFormatter, we either get a duplicate-binding error or end up sharing a formatter we never intended to. The same goes for `DecimalFormat` in ConsumptionMovementsViewModel and ProfileMovementsViewModel.

I'll annotate each injection site with a qualifier from the presentation `di` package: `ConvergenceUiDateTimeDefaultFormatter` for dates and `ConvergenceAmountDecimalFormat` for amounts. I'm not renaming the type or wrapping it, because a qualifier keeps the field types and all the formatting code as they are. The DI module still needs a look. Its providers must carry the matching qualifiers, and any unqualified provider that nothing else uses can probably go. Any test modules or fakes that replace these bindings need the same qualifiers. Otherwise the graph won't compile, and that compile step is the main thing to pin down.